When a library XML track has a Size value too big for an int, the whole parse fails with status 1, so one oversized file stops the library from loading. Such tracks should still load, just without a usable size.

In the end-of-element handling of LibraryXmlHandler, a "Size" key runs Integer.parseInt on textBuffer. The comment there notes that a value outside the int range throws NumberFormatException, which parse() catches before setting status 1. One large file in the library is enough to abort everything. I want the failure confined to that one field. I'll catch NumberFormatException right at the parseInt call, leave currentTrack.size unset, and log the raw text at Level.FINE with the exception so it can still be traced. I'm not switching size to long because that would change the field's type, and other code that uses it would need a look first.

I'll also rewrite the comment so it describes the new behaviour. Catching the exception this close also covers malformed, non-numeric sizes, which seems fine. A test should feed a track whose Size exceeds Integer.MAX_VALUE and check that parse does not report status 1, that the track still loads with its Track ID, and that size keeps its default value.